The requisition print mapper should fail in a consistent, readable way when a requisition lacks a value the print needs. The error should be a PlatformServiceException naming the missing field, matching the wording other mappers and services use, so failed prints are easy to diagnose.

CuraRequisitionPrintDTOMapper builds a RequisitionPrintDTO from a DepotAidRequisition. Where a field the print depends on is null, the mapper probably either fails with a generic error or lets the null slip through. Neither names the field or fits how the rest of the platform reports missing data. The sibling mappers and services (DepotRequisitionPrintDTOMapper, ActivityMapper, FSIIIHealthConditionsService) are gaining small private helpers that throw PlatformServiceException with "Required value for field: … not found for resource: …". I want the same here, so I'll add a private nullable-receiver extension, requireField(fieldName), and import the exception.

I'm keeping it private and file-local, like the others, rather than pulling in one of those helpers. The message still has to read the same everywhere. The mapper has no resource id at hand, so the message ends in "resource: null", as several of the siblings do. The helper only guards against null: empty strings or empty collections still pass. Call sites still need a check that each mandatory field goes through it. A test should build a requisition missing a required field and assert a PlatformServiceException whose message contains that field name. A fully populated requisition should still map unchanged.